The key-request list item and the request details screen read key data in Java getter style, calling methods such as the type, owner name, owner phone and maintenance getters directly, while the rest of the Kotlin UI is moving to property access. The IDE flags these calls and they are harder to read next to the surrounding code. I want these two screens to read the same key data in idiomatic Kotlin style, with exactly the same text, phone links, and company and support details shown to the user as today.

Today `ItemRequest` and `RequestInfo` read the request's key data through explicit getter calls: `getTypeDto()` for the type badge and the "Type" field, `getOwnerName()` for the name, `getOwnerPhone()` for the phone (only when the data is a `DuplicateSmartKeyModel` or an `IncomingUserKeyModel`, otherwise an empty string), and `getMaintenance()` to reach the `company` and `support` contact details. Functionally these work. The problem is style. Kotlin lets callers read a no-argument getter as a property, and calling the `get…()` form from Kotlin is what the IDE inspection flags. Other screens in the same sweep already read, for example, `isEncrypted` as a property, so these two composables are now the odd ones out.

The least invasive fix is to switch each call site to property syntax: `typeDto`, `ownerName`, `ownerPhone` and `maintenance`. Nothing in the model classes has to change for this, because Kotlin maps a Java `getX()` getter to a readable `x` property automatically. The new support model, for instance, exposes plain `getDisplayName`, `getPhoneNumber` and `getEmail` getters, and those are read as `displayName`, `phoneNumber` and `email` here. I could also rewrite the models as Kotlin data classes or add extension properties, but that is a much larger change for no gain in these screens. Property syntax works whether the models stay Java or later become Kotlin.

The phone condition needs some care. The `is DuplicateSmartKeyModel || is IncomingUserKeyModel` check does not smart-cast `data` to either type, because it is an "or" of two types. So `ownerPhone` resolves on the declared type of `data`, exactly as `getOwnerPhone()` did. The behaviour stays the same: other key types still get an empty string, and no link is built in the `ItemRequest` text view.

Nullability also stays the same. `maintenance` is dereferenced directly and only `company`, `support` and `phoneNumbers` are null-safe, which matches the current calls. Every company and support field keeps its `?: ""` fallback, with `joinToString()` for phone numbers. The support model leaves all its fields null when there is no contact, so those fallbacks still matter and I keep them untouched.

Beyond this file, the other Kotlin call sites that use the same getters probably need the same treatment so the codebase stays consistent. Those still need a look, and I won't assume they are already done. The Android `TextView` setup in `ItemRequest` keeps assigning `it.text` and `it.textSize` as before.

For verification, the main check is that the project compiles, since each property has to resolve to an existing getter. Beyond that, I would pin down a test rendering `ItemRequest` and `RequestInfo` for a duplicate smart key, an incoming user key, and some other key type. The test should assert that the type, owner name, company name, company phone numbers, company address, and support name, phone and email come out as before, and that the phone field is empty for the other key type.